The deinstall session can hang for good. If the actions thread ends its doOperation with OiifbEndIterateException, the main session thread stays blocked waiting for a signal that never arrives. The session should carry on in that case just as it does after normal completion.

Right now the main session waits on m_syncObj.sync() unless signalHappenedBeforeSync() reports that the signal already came. The actions thread signals only after doOperation returns normally. In its catch for OiifbEndIterateException it just prints the stack trace and exits, so the waiting thread blocks forever. The existing comment even says no signal is sent in that case. An end-of-iteration exception is an expected way for the operation to finish, not a failure that should strand the caller.

The smallest fix is to call signal() inside that catch block and guard it with a null check on deinstallSession.m_syncObj, since the object may not be set up in every path. I'm keeping this to the specific catch rather than moving the signal into a finally, because other failure paths may need different handling and I haven't checked them. The comment above sync() has to be updated to match. A test should make doOperation throw OiifbEndIterateException and check that the main thread gets past sync() and does not hang.